The storage and usage-access permission checks only accept the application object, so any screen, service or helper that has just a Context has to reach for the global app instance before it can ask. The "seconds elapsed" helper also takes its timestamp as a loose argument. I want both permission checks usable on any Context and the elapsed-seconds helper called directly on a timestamp. Results must stay exactly the same: same grant rules, same usage-access mode handling, same round-up. This matters because call sites read awkwardly and stay tied to one global instance.

Right now hasStoragePermission takes an App. Below API 30 it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted through ContextCompat.checkSelfPermission. From API 30 only all-files access counts. hasUsageStatsPermission also takes an App. It gets the AppOpsManager from it and, from Q onward, asks InspectionHelper.checkUsageStatsOp with the process uid and the app's package name. Before Q it uses checkOpNoThrow with OPSTR_GET_USAGE_STATS, and only MODE_ALLOWED counts as granted. elapsedSeconds(time) takes the current time minus time, divides by 1000.0 and rounds up with Math.ceil. Nothing in these bodies needs App specifically. They only use getSystemService, packageName and a context for the permission check, and all of those exist on any Context. The App parameter is a needless restriction.

I'll make the two permission checks extension functions on Context and elapsedSeconds an extension on Long. Widening the parameter type to Context would also work. But the receiver form reads as a property of the thing being asked, such as someContext.hasStoragePermission() or timestamp.elapsedSeconds(), which is the call style I want. Inside the bodies, app becomes this or an implicit receiver, and time becomes this. The logic stays as it is. An activity or service context gives the same package name and the same AppOps answer as the application context, so the switch shouldn't change any result.

Callers have to move to the new form. The cache scanner's directory walk calls the storage check. It becomes App.app.hasStoragePermission(). The junk scan job's usage-stats check becomes a call on AppUtils.getApp(). Any other caller of elapsedSeconds needs to be found and switched to calling it on the Long. The function names stay the same, so the import lines stay the same too. The App import in this file probably has other uses, but I should check before deciding whether it stays. Edge cases carry over unchanged: a future timestamp still yields zero or a negative number, and MODE_DEFAULT still reads as not granted.

Tests should cover the round-up, so 1500 ms elapsed gives "2", and a future time gives zero or a negative result. For storage below API 30, a mocked Context with only one of the two permissions granted must return false. For usage stats, MODE_DEFAULT must return false on both the pre-Q and the Q-and-later paths.